If the user presses back on the pregnancy detail screen before the record's pregnancy history has loaded, that history can be overwritten on the server, for example losing the birth history's delivery method. Backing out early should leave the stored record exactly as it was.

Right now onBackPressed in EHRPregnancyDetailActivity calls savePgregnancyInfo on every back press and then finishes. The save resends the loaded values, so it assumes the load has already filled them in. When the user leaves before the server answers, mPregnancyHistoryData is probably still null. The save then posts empty or default sections, and these replace real data such as give_birth_way under birth_history. The simplest fix is to skip the save while mPregnancyHistoryData is null. Nothing the user could have edited exists yet, so nothing is lost. I still call super.onBackPressed so the screen closes as before. I also update the class comment and the comment in onBackPressed, since both currently say the save happens on every back press.

The test opens the activity for record 5002 and presses back while it holds the server store's lock, so the load cannot be answered until after back. It then waits and checks that give_birth_way is still "顺产". This pins the case where back comes before the load.